On the market visit header screen, tapping the branch field opens the delivery address list. Picking a branch there has no effect: the branch and area fields stay as they were, and the saved visit header does not record the chosen branch. The picked branch should show on the form and be stored with the visit, including its branch id, branch code and area code.

The header activity already launches DeliveryAddrListView for a result with request code 5 when the branch field is tapped. The picker returns a bundle under the CustomerModel.CONTENT_URI key that holds a "BranchID" string. Nothing in the activity handles that result, so the choice is thrown away. Saving probably reads branch and area from MyApplication.DELIVERY_DETAILS, and that map still holds the customer defaults. I need an onActivityResult that checks for request 5 and RESULT_OK and looks up the branch with SspDb.loadBranchById.

I first reset DELIVERY_DETAILS with setDelvDtlFromCustomerDefault. Then I overlay the branch's id, code, name, area_id and AreaCode. The reset matters because it stops fields from an earlier pick leaking through. It also covers NONE: the empty id should match no branch, so the customer's own details come back. I then write AreaCode and name into the area and branch EditTexts. I want the form to show exactly what will be saved, rather than update the fields separately from the map. A test should open customer "2", return BranchID "2" through the picker, and check the branch and area fields. It should then save the visit and check that visit_hdr holds branch_id 2, branch_code MM-SA and area_code SA.